The home page domain code is out of step with the reworked home model API. Pin flags on resource items and video checks are now functions. The home module is expected to persist its own resort-material exposure data. The repo center is reached directly, without an instance accessor. The home page needs to build and behave as before: same pinning, same exposure recording, same loading.

Right now `resortMaterialList` reaches into `module.m_resortMaterialList` and, when it is non-null, hands it to `HomeDataHelper.insertMaterialExposeDataList` on the IO dispatcher. `processList` reads `isAlwaysPin` and `isNormalPin` as properties. Since the models now expose those as functions, the call sites have to become `isAlwaysPin()` and `isNormalPin()`. I'd rather have `HomeModule` own the insertion through its `resortMaterialList()` method than keep reading its field from here. I still need to confirm that this method keeps the null guard the `let` gave us, so a module with no list stays a no-op. The work stays inside `withContext(Dispatchers.IO)`. The map argument of `processList` really holds expose entities, so I'll rename it `exposeEntityMap` and update the comment to match.

The grouping itself stays the same. Always-pin is checked first, so an item flagged both ways lands in the "-1" group. Normal pins whose `material.resourceId` is a key in the map are dropped outright rather than moved to the unpinned list. Elsewhere, the view model has to call `HomePageRepoCenter.createDataLoadHelper` directly. That function now accepts a nullable path, because `source` can be null. Tests should pin down the grouping precedence, the dropping of normal pins whose id is in the map, and that a module without resort materials inserts nothing.